The catalog screen no longer builds. The list content inside `CatalogScreen` has drifted out of step with the composables that draw it: the search header, category hero, toolbar, active-filter summary, category quick strip, product grid and search studio panel. Parameter names, types and callbacks no longer line up. Some helpers are used but never defined, and some are private while other files need them.

The screen should compile again and work as intended. Search should submit and collapse. Sort and filter controls, multi-colour swatches, filter chips and reset should all function. Wishlist toggles and opening a product should use the piece id.

Right now `CatalogScreen` hands its values positionally to `catalogScreenLambda12`, with the LazyColumn scope passed as a trailing `this`. That name is unclear. The real list builder in this file is the private extension `LazyListScope.catalogLazyItems`, but its signature fits neither the screen nor its callees. It takes `onHeaderAction`, `filterOptions`, `onFilterToggle`, `onSortChange(String)` and `onPieceClick(FurniturePiece)`. It also calls `catalogHeaderItem`, `categoryHeroItem`, `filterSortBarItem`, `activeFiltersItem`, `portalIndexItem` and `localizedCategoryLabel`. The composables that actually exist are `catalogSearchItem`, `CategoryHeroItem`, `catalogToolbarItem`, `ActiveFilterSummaryItem` and `CategoryQuickStripItem`.

I'll make `catalogLazyItems` the single entry point, called as an extension directly inside the LazyColumn. Its parameters will be reshaped to carry exactly what the screen owns: search results, recent-search removal and clearing, `onOpenProduct(String)`, colour, material and dimension toggles, price, availability and legacy-material clearing, and `onSelectSort(CatalogSort)`. At the call site I'll use named arguments. Many of these callbacks share the type `(String) -> Unit` or `() -> Unit`, so a positional swap would still compile and quietly wire the wrong action. Names also make it plain that `searchFocus` goes to `searchExpanded` and `sortMenuVisible` goes to `sortExpanded`.

`catalogToolbarItem` is itself a `LazyListScope` extension that emits its own `item`, so I'll call it directly rather than wrap it in another item. The sort and filter-sheet helpers it relies on are only described in a comment. I'll define `isSortMenuOpen`, `setSortMenuOpen` and `setFilterSheetOpen` as one-line accessors on the `MutableState`. Inside the toolbar, the haptic becomes `tap()`, which is what the quick-strip tile in the sibling file uses. Swatch selection becomes membership in `filterState.selectedColors`, so more than one colour can be active. The swatch fill becomes `Color(color.swatchHex)`, which needs the `Color` import.

`ActiveFilterSummaryItem` gets parameters that match `ActiveFilterSummaryBar`: `filter`, `defaultMinSar` and `defaultMaxSar`, plus removal callbacks per colour, material and dimension. It also gets clearing for price, availability and legacy material, and `onResetAll`. From the list I'll pass `onResetAll = { onResetFilters(false) }`. I should confirm what the `false` flag means before relying on it. `CategoryQuickStripItem` switches to `onSelectCategory(RoomCategory)`, and pill labels come from `cat.label[language]`. The product card takes `lang`, `isWishlisted`, `onToggleWishlist` and `onClick` with the piece id. Favourite state is derived from `uiState.wishlistIds` and remembered on that set, so a card recomposes when the wishlist changes. The old AR flag is dropped from the card call.

`SearchStudioSection`'s arguments are renamed to fit `SearchStudioPanel`'s current parameters: `query`, `searchSuggestions`, `quickMatches`, `onSelectSuggestion`, `onRemoveRecent`, `onClearRecent`, `onOpenProduct` and `onClosePanel`. Its own inputs follow suit. It becomes internal along with `ExploreToggleLabel` and `submitSearch`, because `catalogSearchItem` lives in another file and uses the toggle label and the IME submit. In that same effort, `catalogSearchItem` and `searchStudioPanelContent` become internal and `SearchStudioPanel` forwards to the renamed content.

Tests should pin down the following:
- The IME search action submits the query, collapses the panel and clears focus.
- A blank query in the panel closes it without submitting.
- Picking a sort option calls the callback and closes the menu.
- Tapping swatches toggles them independently.
- Removing each chip calls the matching toggle or clear.
- Reset sends `false`.
- The hero appears only when the category isn't ALL.
- Portal mode shows the quick strip.
- Tapping a card's wishlist or body reports that piece's id.